The band rows in the four-band screen get their background in a roundabout way: the API-16 `setBackground` call happens outside the SDK version check, so lint's API-level checks cannot confirm that it only runs on devices that support it. The view lookups also carry casts that are no longer needed. The setup should read plainly, with each background call inside the matching version check. Each row should look exactly as it does now.

In `onCreate`, the loop finds each row and sets its elevation on Lollipop and later. On API 16 and above it does not apply the background directly. Instead it stores the row in `temp` and the drawable id in `source`, both declared before the loop. After the if/else chain, it calls `temp.setBackground` if `temp` is non-null. Below Jelly Bean, `temp` stays null for the whole loop, and that branch uses `setBackgroundColor` with lightGrey instead. So the behaviour is correct, but `setBackground` sits outside any SDK guard. Lint's API check is probably unable to prove it is reached only on API 16+. The indirection also hides which drawable belongs to which API level.

I'll call `bandRows[i].setBackground` directly inside the Lollipop and Jelly Bean branches, with `rect_ripple_1` and `bg_card` respectively, and drop `temp` and `source`. I'll also drop the casts on the `findViewById` lookups, because the generic return type makes them redundant. BandSelect3 and BandSelect4 use the same pattern and casts, and BandSelect and BandSelect2 use the same casts, so they need the same cleanup. BandSelect3 and BandSelect4 can also size `bandLayouts` from `bandCount` rather than repeating the literal. A test should check that on each API band every row gets the expected drawable, or the lightGrey color on the oldest devices, and that elevation is set only from Lollipop on.